The lazy initializer for the Zennonix migration in the core DI graph, `ZennonixCoreGraph$zennonixMigration$2`, builds on types with unclear names instead of the standard Kotlin no-argument function and lambda types. This makes the graph hard to read and keeps it from working with ordinary Kotlin function APIs. It should use the standard Kotlin types.

Right now `ZennonixCoreGraph$zennonixMigration$2` extends `l` and implements `a_2`, imported from packages `u7` and `t7`. Neither name says what it is. From its role as a singleton `INSTANCE` with an `invoke()`, the pair probably plays the part of a base lambda class and a zero-argument function interface. Anything that expects a real `Function0`, such as a lazy delegate, can't take it as it stands. The fix is to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. I don't want to wrap the class or add an adapter, because that would leave the unclear types in place. The class comment about depending only on the DB key stays as it is.

The sibling initializers in the `di` package need the same change. That covers `dbKey`, `featureFlag`, `zennonixDB`, `jwtManager`, `syncManager`, `zennonixANRManager` and the others. The ANR one also switches its `ANRManagerImpl` import to the `com.zoho.apptics.core.exceptions` package. I still need to check that nothing else refers to `t7.a_2` or `u7.l`. A test should check that `INSTANCE` is a `Function0` and that `invoke()` still returns a `ZennonixMigrationImpl`.